The store-access code is full of explicit downcasts on values returned from provider suppliers, for example `(KeyValueStore)`, `(SharedKvHolder)` and `(TaskCounters)`. These casts are noisy and hide what type each supplier actually gives back. If a supplier's type changes, a cast can quietly let a mismatch through until runtime. Call sites should read the typed values directly, with behaviour unchanged.

In MigratingKvStore, the constructor takes `getConfigStore(kvName, true).get()` and casts it to KeyValueStore. The migration path then casts the module store the same way. To reach the shared store it casts `getMcSupplier().get()` to SharedKvHolder before calling `getKvSupplier().get()`, and casts the result again. These casts are only needed if the suppliers are raw or loosely typed. Once the provider accessors carry their element types, which is probably being done in the files I'm also touching, the casts are redundant. Dropping them lets the compiler check each call site. I'd rather do that than keep the casts and trust them at runtime.

The same cleanup applies to SharedKvHolder, the two debuggers, ConfigReadReporter, TimeTaskManager, the header supplier and BaseStore's counters. Imports that are now unused go too. None of the logic changes: the version check against 1, the wipe, and the migrate-before-write flow all stay as they are. The main thing to verify is that everything compiles without unchecked warnings. Existing migration tests should pass untouched.